The activity-log test does not exercise the app as a user meets it. It mounts ActivityFragment inside a bare AppCompatActivity. It starts the filters screen with no intent. It then feeds the chosen filter types straight into the fragment's filtersSelected method. So it never checks that the Activity tab in the main screen shows the log. It also never checks that the filters toggle opens the filters screen, or that the result coming back actually narrows the list. I want the test to follow the real path end to end, so that wiring regressions between these screens get caught.

Right now unlockAndShowLog signs in, asks the server to unlock the lock, and waits for that. It then builds a plain AppCompatActivity and adds a new ActivityFragment to android.R.id.content with commitNow. The filter test builds ActivityFiltersActivity on its own, taps the row at IndexPath(3, 0), and presses done. It then reads the "selectedTypes" extra from the result intent, casts it to a List<FilterType> with an unchecked-cast suppression, and calls fragment.filtersSelected with empty lists for the other filters. Each piece works alone, but the test skips everything that connects them. A broken tab click, a broken toggle, or a broken result handler would still pass.

I plan to host the fragment in MainActivity. I'll build MainActivity with Robolectric, click R.id.tab_activity, and find the ActivityFragment in its supportFragmentManager with filterIsInstance and single. I'll keep it in a new `main` field so the filter test can reach the host. The tab switch probably shows and hides fragments rather than replacing them, so I'll wait until the fragment is no longer hidden before taking the recycler. I'm using single() deliberately: if the main screen ever ends up with two ActivityFragments, the test should fail loudly.

For the filters, I'll click R.id.filters_toggle_view on the fragment's view. Then I'll pull the started-for-result request from shadowOf(main).nextStartedActivityForResult and build ActivityFiltersActivity with request.intent. That way the filters screen gets whatever extras the fragment really passes, such as the current selections. After tapping the row and pressing done, I'll hand the filters screen's resultCode and resultIntent back through shadowOf(main).receiveResult. That sends the result down whatever result path the app really uses, activity or fragment. It removes the manual cast and the direct call to filtersSelected, so the FilterType import goes away, and so does the AppCompatActivity import.

I'm not sure whether the launch is registered on the fragment or the activity. receiveResult on the host activity with the original intent should dispatch either way, but it's worth confirming that the request actually comes through MainActivity's shadow. The later date-filter steps still call fragment.startDateSelected directly. I'm leaving those alone for now.

The test should pin down two things. First, after the unlock, the list shows the newest entry followed by "act-2" and "act-1". Second, after picking the filter at IndexPath(3, 0) through the real round trip, the list narrows to the newest entry and "act-1". Rows load asynchronously, so both checks stay inside waitUntil.